The data-binding classes for the QR scan screen look up their layout and view IDs through `cn.galrarex.netdebugger.AppResources` (for example `AppResources.Layout.scan_qr_code_activity` and `AppResources.Id.previewView`). Every other part of the app uses the standard generated `R` class. These bindings should resolve the `scan_qr_code_activity` layout and its view IDs through `R` as well. That way inflating and binding the scanner screen uses the same resource identifiers as the rest of the build and stays consistent with them.

Today `ScanQrCodeActivityBinding` imports `cn.galrarex.netdebugger.AppResources`. Three places reach the layout through `AppResources.Layout.scan_qr_code_activity`: the shared inflate path that calls `inflateInternal`, the deprecated `inflate(inflater, component)` overload, and `bind(view, component)`. The companion `ScanQrCodeActivityBindingImpl` fills `sViewsWithIds` from `AppResources.Id.*` for previewView, viewfinderView, ivFlashlight and ivBack. It puts them in slots 1 through 4, with slot 0 being the root. I don't know where `AppResources` comes from or whether it stays in sync with `R`. If its values ever differed, `bind` would reject views inflated from the real layout, and `mapBindings` would not find the views.

The fix is to import `cn.galrarex.netdebugger.R` and use `R.layout.scan_qr_code_activity` and `R.id.*` at every site. I considered keeping `AppResources` and checking that it matches `R`, but that keeps two sources of truth. Using `R` directly is what binding classes normally do. The slot numbers and the method signatures stay exactly as they are. Only the resource references change.

Both binding classes have to change together, because the Impl's view map must agree with the layout the base class inflates. Other bindings or callers probably still refer to `AppResources` and need a search. Once nothing uses `AppResources`, it may be possible to remove it, and that should be checked. A test should inflate the scan screen and assert that the root and all four child bindings are non-null. It should also check that `bind` on that root succeeds, and that `bind` on a view from a different layout fails.